Water intake reminders do not reliably go off at their scheduled minute. The alarms are scheduled inexactly, so the system may defer or batch them, and they can be held back while the device is idle. Reminders should fire on time, even in idle mode, wherever the app is allowed to use exact alarms.

For each of today's reminder times, ScheduleFunction builds a broadcast PendingIntent keyed by index. It then calls alarmManager.set with RTC_WAKEUP at the trigger millis. Since KitKat, set is inexact, and it is not allowed while idle, so Doze can push a reminder well past its minute. The fix is setExactAndAllowWhileIdle. From Android S onward that needs the exact-alarm permission, and calling it without that permission can throw. So I gate on the SDK level: below S I use the exact call directly, and at S or above I check canScheduleExactAlarms() first. When the check fails I fall back to plain set rather than crashing, so the reminder still arrives, just inexactly. The cancellation loop for leftover request codes stays as it is. The manifest probably also needs the exact-alarm permission declared, which still needs checking.

The sync test should tell Robolectric's ShadowAlarmManager that exact alarms are allowed. It should then assert that the alarm at the reminder's trigger time is allow-while-idle and has a WINDOW_EXACT window length. A denied-permission case that checks the fallback would also be worth adding.